The follow-up tests build their customers, projects and distributors by writing records straight into the fake backend with hand-typed JSON: an internet customer with a chosen status, a new-house customer with a nested project, distributor and agent, a project with an initiate status, a distributor with a code. Those shapes may not match what the app's own forms save, so the tests could pass on data no user can create. The records should come from the same screens a user goes through. The test that opens a customer from the customer list should also prove that a house's follow-up does not appear among that customer's follow-ups.

Today `setUp` seeds an `oa/csCustomer` record with status '2' and a phone number. It then opens `InternetCustomerDetailActivity` directly with `itemId`, `type` "3" and `status` "2" as extras, and waits for the name to appear. The new-house tests seed an `oa/saleCustomer` with a `saleUnit`, an empty `distributor` and an agent carrying a fixed id. The visit and viewing tests also seed `om/saleUnit`, and the visit test seeds `oa/distributor`. Every one of those records is my guess at what the backend would hold, and the extras are my guess at what the list passes. If either guess drifts from what the app really produces, these tests still pass and say nothing about the real flow.

So I want each record made through its real form. For the internet customer, `AppStart` now has `addInternetCustomer`, which fills the 网络运营 list's 添加 form, including the required demand, and waits for 保存成功. I open the list through `AppStart.fromWork("网络运营")`, add 周网客, check the list shows the name, click the row and open the next screen. The detail then receives whatever extras the list really sends, instead of my hand-picked type and status. The store still gives me `customerId`, because the rest of the file uses it. For the wait, the name alone is a weak signal. What the test needs next is `flFollow`, so I wait until `llBottomContent` is shown, which probably only happens once the detail has loaded.

For new-house customers I use `AppStart.addSaleCustomer("蒋女士", "13900000066")` and read the first `oa/saleCustomer` back. Two places build the same customer, the detail test and `newHouseFollowUp`, so a small `newHouseCustomer(server)` helper keeps them in step. I keep opening `NweOhCustomerDetailActivity` directly with its existing extras there. The point is the record's shape, and those tests are about the follow-up form, not the list. Projects come from `AppStart.addProject("江景一号", "100")`. The distributor comes from the distributor add screen, reusing `NewAddDistributorActivityTest.openAdd` and `fill`, clicking `tv2` and waiting until the screen is finishing.

Reading records back with `store().all(...).get(0)` assumes each collection holds exactly one record when I read it. That holds because each test starts a fresh backend in `setUp` and adds one of each kind before reading. The setup customer lives in `oa/csCustomer`, so it does not collide with the `oa/saleCustomer` the new-house tests read. Order matters in the visit test: the project and distributor must exist before `newHouseFollowUp` opens the form. Otherwise `pickFrom` on `tvProject` and the distributor picker have nothing to choose.

Routing through real forms costs speed, and it makes these tests depend on the add screens. I accept that. A broken add form should fail here too, since a user could not reach a follow-up without it.

In the test that opens 赵先生 from the customer list, I write a house follow-up, "业主同意降价十万", after taking the detail's intent and before opening the detail. I would use the file's house follow-up helper, `writeHouseFollowUp`, which probably already exists. The test already writes 客户想看学区房 on the customer. It should then pin down that the customer's follow-ups show that text and not the house's. Throughout, what matters is the saved record and the visible result: the 添加维护成功 toast, the follow-up in the detail, and the visit or viewing in the customer's lists. None of it should rest on fields I invented.